Two UI test classes each lay out a RecyclerView by hand and pull a row's item view out with the same four lines, using a hard-coded 1080×1920 layout size. The copies can drift apart. Both tests should get a list row the same, shared way.

Today checkRow in UserScreensTest and clickChild in DevicesScreensTest each find the RecyclerView by id and call measure(0, 0). They then lay it out at 0, 0, 1080, 1920 and call findViewHolderForAdapterPosition(position).itemView. From there one clicks the row and the other clicks a child view inside it. The layout trick is the fiddly part, and keeping two copies of it means a later fix to one, say for a size that is too small for the row, would probably be missed in the other.

I'll move this into a static row(list, position) helper in AppTestSetUp, next to idle and signUp, which returns the item view. Each test then reads as row(...).performClick() or row(...).findViewById(childId).performClick(). Passing the view from findViewById lets the helper own the RecyclerView type, so both tests can drop that import. The helper should keep the same measure and layout steps so behaviour doesn't change. A null view holder, when the position lies outside the laid-out area, still fails with an NPE as it does today. The existing screen tests running green through the helper is the check.